Several local names in the predefined-message dialog and in the preference helpers do not say what they hold. The input-method manager is called S. The list of per-message types is called durations. Three save helpers take a parameter called notificationSelectedId, but they store message types, history entries and call logs. This misleads anyone reading or changing the code. The names should describe their contents, and behaviour and stored data must stay exactly the same.

When no saved messages exist, the fragment builds a default list from Constants.mPredefinedMessages. For each message it adds Integer.valueOf(0) to a list named durations. It then passes that list to Utils.saveMessageType and to the PredefinedMessageAdapter. The other branch fills the same adapter slot from Utils.getMsgTypeData, so the list holds message types, not durations. I am renaming it to types. I am also renaming the InputMethodManager local S to imm, which is the usual name. The showSoftInput call and the null check stay as they are.

In Utils, saveMessageType, saveHistoryData and saveCallLogsData each take a parameter named notificationSelectedId, probably carried over by copy-paste. I am renaming these to messageTypes, history and callLogs. Only the parameter names change, so callers are unaffected. The preference keys must not change: "msgTypeData", "CallLogsData", and the misspelled "HistroryData", which the existing comment says getHistoryData also reads. Fixing that spelling would orphan saved history, so I am leaving it as it is. These are pure renames, so no test needs new behaviour. A build plus the existing flows should confirm that the message-type JSON, the history JSON and the call-log JSON still round-trip under the same keys.